ErrorResult, SuccessResult and Result2 now belong to the net.elrozo.domain.covaresult package. Callers across the POS app, including the cart fragment here, still import them from the old location. Point these imports at the new package so the app compiles and every caller uses one result type.

This file brings in ErrorResult and SuccessResult from the same flat package as many unrelated types, such as CartListViewModel, the cart command classes and SingleErrorDialog. The result types are probably being consolidated under net.elrozo.domain.covaresult, and references that still point at the old location would either fail to resolve or bind to a different type. If some files used the new package and others the old one, a SuccessResult produced in one place might not match a `when` check in another. So every caller has to be moved together. That includes the refund, checkout payment, loyalty, invoice and customer files, and some of those import Result2 as well.

I'm only changing the import lines. I'm not adding type aliases in the old package, because that would keep two names for one concept. The remaining unnamed imports stay as they are. The class names keep their spelling, so the code bodies should not need edits. The check that matters is that the project compiles and that existing result-handling branches still match, for example the error-dialog path on ErrorResult. I still need to check whether any other file imports the old path.